Pointer types built on UINT64, such as "UINT64*", are not recognised as basic type pointers, while pointers to the other basic integer types, INT64 included, are. Unsigned 64-bit pointers should be treated the same as the other basic type pointers.

The private constructor of BasicTypeFactory fills basicTypeNames with the name of each basic type it holds, such as empty, uint16, uint32, int64, intType, uint and voidType. The uint64 field is left out, and the Javadoc even says so: because of that, "UINT64*" is not reported as a basic type pointer. That is the whole gap, and it is inconsistent with INT64, which is in the set. Whatever checks pointer names against this set probably just strips the asterisk and looks the base name up, so the missing entry is the cause.

I'll add uint64's name next to int64's and reword the Javadoc so it describes the rule: every basic type name goes into the set. That beats special-casing "UINT64" in the pointer check, because it keeps one source of truth. A test should assert that "UINT64*" is now reported as a basic type pointer, and that "INT64*" still is.